When the NIT lookup for institutions in Step2 calls back, its second parameter is named as if it were a result code. The value is actually handed to the error path as the text to report. The name should say it is a message, so readers don't mistake its meaning.

Right now onSuccessInstitucionByNit takes an ArrayOfInstituciones and a String called codigoResultado. It always marks nitBuscado as true. In the failure branch it resets the spinners through setSppiners() and then passes that string straight to super.onError. So the string is used as the error content, not as a code that gets compared or mapped. The name codigoResultado suggests someone could branch on it or translate it. That misleads anyone reading the failure path.

I'm renaming the parameter to message and updating its single use in the super.onError call. It's a pure rename, and the arguments stay in the same order. Java doesn't tie implementation parameter names to the interface declaration, so the interface Step2 implements and the callers need no change. Still, I should check whether the interface declaration uses the same misleading name. Nothing new needs testing. Existing behaviour should hold: a failed lookup still sets nitBuscado, resets the spinners and forwards the same string to onError.